The toString function node compares and sets value types using bare integers (0, 1, 3, 4, 5, 6). The reader has to guess what each number means, and the inline comments are the only hint. Please make the type checks readable and tied to the project's named type identifiers, so the code stays correct if the type numbering changes. Behaviour should stay exactly the same.

Right now ToString starts myValue as type 0. It returns the argument unchanged when its type is 0, and falls back to OperationNode.toString when the format argument is type 0. It formats with the date pattern for type 1 and the number pattern for types 3, 4 and 5. It then retypes the shared myValue to 6 before storing the formatted string. These literals presumably mean null, date, integer, long, double and string. I'll replace them with NULL_TYPE, DATE_TYPE, INTEGER_TYPE, LONG_TYPE, DOUBLE_TYPE and STRING_TYPE. Those names are probably visible here through FunctionNode or an interface it implements, and I still need to confirm they exist and hold exactly these values, or behaviour will shift silently.

The switch needs them to be compile-time constants, since case labels reject anything else. That rules out enums or lookup methods unless I rework the switch, which is more than this cleanup needs. The comments that still mention "type 1", "types 3 to 5" and "6" could be brought up to date as well. No logic changes. A test should pin down a few things: null input comes back as the same object; a date and an integer are formatted with a pattern; a null format leaves the input to OperationNode.toString; and the result reports the string type.